The carousel's keyline debug drawing is hard to read and maintain. It calls the layout manager through the opaque names `z0()` and `q`, and its comment explains the line direction in terms of `z0()`. Anyone changing the debug overlay or the layout manager has to work out what those names mean. The debug code should say plainly whether the carousel is horizontal and where its edges are, with no change in what gets drawn.

Right now `CarouselDebugDecoration` calls `z0()` on the `CarouselLayoutManager` to get the orientation. `z0()` returns true when `q.orientation == 0`, and the class comment calls 0 horizontal. When that is true, the decoration draws a top-to-bottom line at x equal to the keyline position, taking top and bottom from `q`. Otherwise it draws a left-to-right line at y equal to that position, using `q.left()` and `q.right()`. The far end is read through a second cast of `recyclerView.getLayoutManager()`, although `layoutManager` already holds that cast.

I'm renaming the field `q` to `bounds` and `z0()` to `isHorizontal()` in the layout manager. I'm not wrapping them in new accessors, because a wrapper would leave the opaque names in use. The decoration changes to match. I'll use the local `layoutManager` for both ends instead of casting again. The comment will describe horizontal and vertical carousels directly. The drawing behaviour must stay exactly the same.

Any other callers of `q` or `z0()` still need a look, since they will stop compiling. A test should check that a horizontal manager produces a vertical line and a vertical manager a horizontal one, with the same coordinates as before.